The recommend feed's adapter treats loading a follow-on page and reporting a failed load through the same generic item-appending call. That leaves the paging state murky. Callers should instead signal a page result explicitly, where null means the load failed. Then footer and load-more state stays correct after errors.

Right now HomeRecommendFragment calls adapter.setItems(list) for page 1. It calls adapter.appendItems(list) for later pages. When the result is not OK, or the request throws, it shows a toast and calls appendItems(null). The throw case only does this while getActivity() is non-null. So a single general-purpose append method is doing double duty: it adds items, and it reports the outcome of a page load, with null meaning failure. The comment in the non-OK branch even documents appendItems(null) as the error signal. That overload is the problem, because plain item appends and page-load results can't be told apart.

I'm giving the adapter a dedicated appendPage entry point for page results. appendItems can then stay a simple list operation. In this fragment all four page-result calls switch over, and the page 1 setItems path stays the same. The adapter, and probably other fragments that use the same null convention, need the same update. The stale comment mentioning appendItems should be fixed too. A test should pin down three things: appendPage(null) leaves items untouched and marks the load as failed, a non-empty list appends and resets the loading state, and page 1 still replaces the items.